The two insert-card tests in CommonInteractCardTest each repeat the same setup: build a FrameLayout container, make it the activity's content view, init the InsertView with a fixed CommonRoomData and the question JSON, show it, and take the container's first child as the card root. Only the interact id and the question JSON differ between them. This repetition makes every new insert-card scenario longer than it needs to be and easy to get slightly wrong. I want that setup written once and shared. The tests should still check exactly the same behaviour, including that closing the card takes it off screen.

Both tests build a container, call setContentView, call card.init with the activity, the container, CommonRoomData(11, 22, 33, 44, 55), an interact id (10 in one, 12 in the other), 23 and a CommonInteractData made from a JSON string, then call card.show() and read container.getChildAt(0). I plan to move that into one private helper that takes the card, the interact id and the question string and returns the root view. The caller still creates the InsertView itself because the second test calls card.close(null) on it later. I am not using an @Before method. Only these two tests need an insert card, the other tests in the class work with different cards, and the interact id and question change from test to test.

Once the container lives only inside the helper, the second test cannot assert that the container's child count is 0 after close. I will assert that root.getParent() is null. That checks the real property: the card's view has been detached. The test still holds whether close removes just that view or clears the container. The assertions after close, that tv_key_submit is disabled, keep working because they read from root, which the test still holds.

The submit builder in CommonInteractSubmit is also being reworked, so that the shared parameters, including right, come from buildInputByRight. The tests check the submitted strings for things like "right=0", so they should still catch it if that refactor drops or renames a parameter. I still need to confirm that these tests pass against the reworked builder. The behaviour they pin down stays the same: submit is disabled until there is input, the 15-key cap holds, and closing hands in what has been typed and disables the card.